The leaderboard screen is written against a set of HTTP helper classes that the project is dropping: a request client, a response handler, a params type and a header type. The rest of the app is moving to the standard async HTTP library and its header type. The sound settings helper is also settling on a different name for its "is sound enabled" check. The leaderboard screen needs to build and behave the same after that cleanup. It should still fetch the board, still submit the player's level, and still resume background music when sound is enabled.

Right now `Activity_Leaderboard` makes two network calls. `ReciveData` builds a params object holding `package_name` and posts it to `URL`, with the `Data` handler parsing the response. `SendData` reads the stored user name and token from `LoginPreferenceManager`, adds `package_name`, `username`, `level` and `token`, and sends them to `URL_Send`, with `newData1` handling the result. Both calls set a 60000 ms timeout and go through `HttpRequestClient.sendRequest`. The two handler classes extend `HttpResponseHandler` and override `onSuccess` and `onFailure`, whose signatures use `HttpHeader[]`. In `onResume`, the activity starts `BackgroundSoundService` with `isPlay` set to true whenever `SoundSettings.isSoundOn()` returns true.

The cause is that those helper types are going away project-wide. `Activity_Enter_UserName`, `MoreGameActivity` and the new `GameActivity` are all moving to `com.loopj.android.http`, with `Header` from `cz.msebera.android.httpclient`. The sound check is also becoming `SoundSettings.isSound()`, as it is in `Acivity_Fragment`. If this screen stays on the old names it won't compile once the other files move.

The replacement maps cleanly. `AsyncHttpClient` stands in for the client, `RequestParams` for the params, `AsyncHttpResponseHandler` for the handler base, and `Header` in the callback signatures. `sendRequest` becomes `client.post(url, params, handler)`. I'm choosing `post` rather than `get` because the payload includes a token and a user name, and because `Activity_Enter_UserName` makes the same choice for its call to `add_user_level`. I'll leave the handler bodies, the parameter keys, the timeout and the `Log.e` of params exactly as they are. The only goal is to swap the types. A broader refactor would make the change harder to review next to the sibling files.

Edge cases are mostly about the library. `params.put("level", current_level)` has to resolve to a `RequestParams.put` overload for whatever type `current_level` is. If it is an int, that probably works, but it needs a check. The `@Override` annotations on the callbacks only compile if the header type matches the library's abstract methods exactly. That is why the import has to be `cz.msebera.android.httpclient.Header` and not some other `Header`. The `Data` and `newData1` handlers also override another method, and that override needs a look to confirm it exists on `AsyncHttpResponseHandler`. `onSuccess` in `Data` builds a string from `responseBody` without a null check. That behaviour carries over unchanged.

Besides this file, the build needs the async HTTP library as a dependency. The remaining callers of `isSoundOn` and of the old HTTP types should be swept as well. A useful test would stub the server and check two things. First, that `ReciveData` posts `package_name` to `URL` and that `Data.onSuccess` fills the board. Second, that `SendData` posts all four fields to `URL_Send`. A separate check should confirm that `onResume` starts the sound service only when `isSound()` is true.